The 清单 list screen with its add, rename and delete flows is hard to read and risky to change. The dialog type, the database calls and the adapter's "more" callback all have unclear names like IL1Iii, ILil and I丨L. The same short name means "fetch all" on one DAO and "update" on another, and one getter name includes a non-ASCII character. I want these to have names that say what they do, consistently across the screens that share the dialogs, DAOs and adapters. Behaviour must stay exactly the same: adding, renaming, deleting, and moving a 清单's things along with it.

This fragment keeps one dialog instance, myDialog, built in initView, for both adding and renaming a 清单. Each show path re-registers three button listeners, so whichever path ran last decides what the buttons do. The listeners are reached through getters called I丨L, I1I and IL1Iii on a type also named Iu4e28L, and the text field through ILil. The list is loaded through getQingDanDao().IL1Iii() on the io scheduler. Delete and rename read every thing with getThingDao().IL1Iii(), and rename writes back with ILil(...). The adapter's more button is a QingDanAdapter.ILil_2 whose one method is also IL1Iii. Reading this means remembering that IL1Iii is a dialog button in one line, a query in the next, and a callback in a third.

The cost is not just readability. In the album code, getAlbumDao().ILil() and getImageDao().ILil() fetch all rows, while getImageDao().IL1Iii(bean) updates one. Here getThingDao().ILil(bean) is an update. So the same two short names swap meaning from DAO to DAO. Calling the wrong one would still compile whenever the argument count happens to fit. That is the real reason to fix this, and it is why I want one shared convention rather than local comments.

I'll give the types and members role names. The 清单 dialog becomes QingDanDialog under widget.dialog, with getOkButton, getCancelButton, getClearButton and getEditText. The album dialog used by ThreeMainFragment and MoveShowActivity becomes NameDialog. The two dialogs in QingDanActivity become ThingDialog and CheckInDialog. Every DAO fetch-all becomes queryAll and every single-row write becomes update. The adapters' more callbacks become OnMoreClickListener.onMoreClick, in QingDanAdapter and WjjAdapter alike. I'm choosing names over wrapping the old calls in helpers inside each fragment, because the wrappers would leave the unclear names in place for the next caller. The toast helper ILL.IL1Iii, the confirm dialog I1I.IL1Iii and the ILil_2 generic parameter of BaseFragment stay as they are for now, since renaming them would spread much further.

Nothing about the logic should move. Rename still collects things whose mulu equals the old name before the ok click, rewrites each one's mulu, updates it, then updates the 清单 and calls showList. Delete still removes the matching things before the 清单 itself. The empty-name check still compares with "" exactly and shows 请输入名称. The clear button still blanks the text field. Because the dialog is shared, I must keep each show path setting all three listeners itself, so the last-called path still owns them.

The renames have to land in the dialog classes, every DAO interface and its callers, both adapters, and the other screens: ThreeMainFragment, MoveShowActivity, QingDanActivity, and probably others that open these dialogs or query these DAOs still need a look. If the DAOs use annotation-based persistence, the method names probably don't affect the generated queries. I'll still check that the query and update annotations travel with the renamed methods. The I丨L getter is the one most likely to survive a text search because of its non-ASCII character, so I'll search for it on its own.

A test should pin down that renaming a 清单 rewrites the mulu of its things and the 清单 name together. Deleting a 清单 should remove its things first. Adding with an empty name should do nothing but show the hint. Opening the add dialog after a rename should put the add behaviour back on the ok button. With queryAll and update now distinct, a DAO test can also confirm that each name does what it says.